The factory that supplies DriveBackupPermission in the storage graph carries the generic name SettingsFactory. Nothing in the name says what it builds, so the wiring is hard to read and easy to mix up with real settings. It should be named for the permission it produces.

Right now driveBackupPermissionProvider in DaggerAppComponent is built with di.SettingsFactory.create(storageModule, …). That factory takes a StorageModule and a provider of DriveBackupPermission.DriveBackupPermissionWriter, built by DriveBackupPermissionWriterFactory from sharedPreferencesProvider. Its static provideSettings method returns a DriveBackupPermission. Only the class name is the problem: beside DriveBackupPermissionWriterFactory and DriveBackupProviderFactory, "SettingsFactory" hides what is produced. I'm renaming the class, its constructor and its create method to DriveBackupPermissionFactory. I'm leaving provideSettings and the constructor arguments alone so behaviour stays the same, and changing this one call site to match.

This is a pure rename, so any other place that refers to di.SettingsFactory will stop compiling. I still need to search for other users before I'm done; I'd guess there are none, but I haven't checked. The provider stays unscoped (no DoubleCheck), as before. A build plus a check that driveBackupPermissionProvider still yields a DriveBackupPermission backed by the shared-preferences writer is enough to pin this down.